On the e-bike detail screen, the included bike image header is still reached through the name `ebikeOverview`. That name no longer describes what the include is, and it probably no longer matches the include's name in the layout and in the parent binding class. The detail binding should refer to the header as `includedHeader` everywhere, and screen code should reach it under that name too. Nothing else should change: the header still receives the picture URL, follows the same lifecycle owner, counts toward pending bindings and is rebound when everything is invalidated.

Today this binding treats the included `BikeImageBinding` as `ebikeOverview` in every place it touches it. `hasPendingBindings` returns true when the include has pending work even if this binding is clean. `invalidateAll` cascades into the include before calling `requestRebind`. `setLifecycleOwner` passes the owner on, so both bindings observe LiveData against the same owner. Field 0 is routed through `onFieldChange` to `onChangeEbikeOverview`. `executeBindings` sets the image URL from `bikeDetailPicture` and then always calls `executeBindingsOn` on the include. The flag mapping comment labels flag 0 (0x1L) with the same name.

The need is a naming one. The header is being called `includedHeader`, and the field this class uses is probably declared in `FragmentEbikeDetailBinding` from the include's id in the layout. Once that field is renamed, every reference here has to follow, or the class no longer lines up with its parent. I still need to look at the layout and the abstract binding to confirm both use the new name.

I could leave the old name in place through a local alias or a second field that points at the same object. I'm not doing that. It would keep two names alive for one view, and this class already mirrors the shape of the rest of the binding code, so a plain, consistent rename fits best. I also rename the private handler to `onChangeIncludedHeader` and its parameter, and I update the comments and the flag mapping so the names stay consistent.

The behaviour must stay exactly as it is. Local field id 0 still maps to the include, and flag 0x1L still stands for it. The URL is still set before `executeBindingsOn`, so a new picture is applied in the same pass. The include is still flushed on every pass, whatever the dirty flags say. Which entry of the constructor's bindings array feeds the include is outside what I'm touching, so I should check it still lines up. Fragment code or other classes that read `binding.ebikeOverview` probably exist and need to move to the new name as well.

A test should inflate the detail binding with a bike that has a picture and check the following:
- The include shows the URL after `executePendingBindings`.
- `hasPendingBindings` reports true when only the include is dirty.
- `invalidateAll` makes the include rebind its own views.
- Setting a lifecycle owner on the parent reaches the include.